EmptyUnitAction and the similar small lambda classes still extend a project-local lambda base class and return a project-local unit singleton (Ed6, UnitValue). They should use the standard Kotlin lambda base and Unit instead, so these callbacks share Kotlin's types and callers see the real Unit.

Right now EmptyUnitAction extends LambdaBase, implements dP1, and its no-argument invoke calls invokeEmpty and returns Ed6.INSTANCE. Its shared INSTANCE is built through a constructor that takes an arity. The project-local base and unit value duplicate what the Kotlin runtime already provides. Any caller that checks for kotlin.Unit, or treats the object as a kotlin.jvm.internal.Lambda, sees a different type than it expects.

I swap the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding both imports. I keep dP1 for now rather than also switching to Function0, to limit this step. The arity constructor probably still calls super with its argument, and Lambda takes an arity int, so it should still compile, but I need to check that. The same edit has to be made in every sibling class: RemoveObserverLambda, ToolbarReleaseAction and others. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.